In the wristband settings screen, the walk-stride and run-stride pickers for the inch-based unit path each store the converted stride in a throwaway local named `temp` before setting the picker value. This adds clutter to already long dialog code. I want these spots tidied so the converted value goes straight into the picker, with no change in what users see.

Today, in the inch branch of both stride dialogs, the code reads the stored stride from Prefs. For walking this is "User_Band_Walk_Stride" with a default of 60, and for running it is "User_Band_Run_Stride" with a default of 90. It multiplies that by CmToInch, truncates the result to int, assigns it to `temp`, and passes it to numPick.setValue. The picker's bounds are 10 to 100. The local is used only once, and the generic name adds nothing, so I'll pass the expression directly. I'm leaving the surrounding picker and layout code as it is.

The one thing to get right is where the cast goes. It must wrap the whole product, not just the Prefs.getInt result. Otherwise the int cast would apply before the multiplication, and the double product would no longer match setValue's int parameter. How out-of-range stored values are handled stays with the picker, as before. A test should check, for both walk and run in inch mode, that the picker shows the truncated product of the stored (or default) stride and CmToInch, the same as it does now.